The WeChat paths of the Japanese channel have no end-to-end coverage. The only WeChat case tested is the one where WeChat is missing and the pay screen just shows a toast. Nothing checks two things. First, that tapping the WeChat icon at sign-in ends with a user id reaching Lua. Second, that a WeChat pay tile hands WeChat the server's order and that WeChat's answer is turned into a result for Lua. These tests should drive WeChat's answer the way WeChat actually delivers it, so that broken routing, a wrong app id or a lost callback shows up.

Right now ChannelJPTest covers login and the pay refusals. The only WeChat behaviour anyone checks is the "install WeChat first" toast. The real risk in a WeChat integration is not the request we build. It is the return trip. WeChat answers by starting an activity in our package. That activity has to be resolvable under the application id's wxapi package and it has to be exported. Its handler then has to get the answer back to whoever is waiting. If any of those links breaks, the user finishes in WeChat and the game hears nothing.

I want a test that exercises that return trip without a real WeChat. On the outgoing side, I install a package named com.tencent.mm through Robolectric's package manager so the SDK believes WeChat is present. I also replace DataCenter's mWXAPI with a dynamic proxy of IWXAPI that records every request passed to sendReq. Proxying the interface seems simpler than pulling in a mocking library. It also lets me read the SendAuth.Req or PayReq exactly as WeChat would receive it. I collect the requests in a CopyOnWriteArrayList because the pay request probably goes out after a network reply, possibly off the test thread.

On the answering side, I considered calling the handler directly or starting WXEntryActivity with a hand-made intent. Both would skip the routing I care about. Instead I use the WeChat OpenSDK's own MMessageActV2.send. It targets the application id plus ".wxapi." plus the entry name, with content "weixin://sendresp?appid=" and the configured app id, and a bundle filled by the response's toBundle plus the WeChat token key. I then take the next started activity and assert that its resolved activityInfo is exported. Finally I build it through Robolectric with that intent. The app id constant has to match wx_app_id in assets/SResources/sdkParams.json.

For sign-in, the test launches the game, calls doSdkLogin(3), and clicks wx_logo. It then checks that the request's scope is snsapi_userinfo. It answers with a fresh code and the same state, because a mismatched state would likely be dropped. The entry activity should finish at once. A new WeChat player is offered mobile binding, so the test skips it and then expects Lua's "#3" result to carry a non-empty userId.

For pay, the test logs in and passes real-name verification first. It then runs the loop twice, on tiles "7" and "23". Each time it opens PayActivity, clicks the tile's position in the grid, and waits for a PayReq. That request must carry our app id and a prepayId matching wxP followed by digits, which is what the server hands out. The test answers errCode -2, a cancel in WeChat, through WXPayEntryActivity. It then expects the pay screen to finish and Lua to receive exactly ", #8 {"ret":"FAIL"}]" after the previous output. Running the flow twice matters because the second pay probably depends on handler state left over from the first.

Tests now go through SWXHandler and SQQHandler, which hold instances, and LocalBroadcastManager keeps its mInstance. So Game's reset of singletons between tests has to clear all three, or listeners from one test would leak into the next. With WeChat now covered properly here, the per-tile toast loop in SakuraPayTest can shrink to a single tile.